The capture-point indicator is out of step with the capture gamemode and world APIs around it. It asks the gamemode for a vague "state" when what it needs is which team owns the point: 0 for neutral, 1 for blue, 2 for red. It also guards its atlas loading with a world flag that other entities, such as the sliding door and projectiles, no longer use. The indicator should pick its sprite and fill frames from the point's owning team, and skip loading textures when the world isn't drawing. Its on-screen behaviour must not change.

Right now the constructor of CapturePointIndicator loads the blue, red and grey regions from the sprites atlas only when game.isRendering() is true. advanceTime and render then cast the map rules' gamemode to CaptureState and branch on rules.getState(). A value of 0 means neutral and picks the grey point and the grey cut-out fill. A value of 1 picks blue and 2 picks red. In render, progress is signed while the point is neutral: positive shows red frames and negative shows blue with the value made positive. On an owned point, the other team's frames show 100 minus progress. The value getState() returns is really the owner team, which CaptureState keeps in koth_cpOwnerTeam, so the name hides its meaning next to the renamed blueTime, redTime and progress.

This is a rename, not a logic change. I switch the guard to game.isActive(), matching what SlidingDoor and Projectile now check on the world. I replace every getState() call with getOwnerTeam(), which should probably just return koth_cpOwnerTeam. I keep the comparisons against 0, 1 and 2 and the progress handling exactly as they are. A team enum would be cleaner, but the rest of the capture code still compares shorts against 1 and 2, so I leave that alone here. I still need to check for any remaining callers of getState() or isRendering() elsewhere, and confirm that getOwnerTeam exists on CaptureState with the same meaning.

The edge case to watch is the headless path. If isActive() is false, the regions stay null, and advanceTime would still call setRegion with null. That happens today too, so it isn't new. A test should check three things. Owner 0, 1 and 2 select the grey, blue and red regions. Neutral positive and negative progress map to red and blue frames with the right magnitude. An owned point shows the opposing team's frames at 100 minus progress.